The client run in HostClientTest is launched in its own JVM, but that JVM does not get the game directory the test JVM uses. So the client may read and write a different place than the host under test. The client process should use the same game directory as the test.

Today clientRun builds a command line that starts java with -Xmx2g, the test's class path and ClientRun as the main class, and then appends the caller's arguments. No system properties are passed along. So anything the launcher reads from melmelix.gameDir is unset in the child, even when the test JVM has it set. The client then probably falls back to some default location, while the server-side host in the test JVM uses the configured one. The two end up working on different directories.

The fix is to pass -Dmelmelix.gameDir explicitly, with the test JVM's value. When the test JVM has no value, the fallback is "run". That matches the launcher's default only if the default really is "run", which still needs a check. I prefer this to forwarding every system property, because it keeps the child's command line small and predictable. The flag has to come before the main class so the JVM reads it as a property, not as a program argument. A test should show that a client run writes into the same game directory the host uses.